The form dialog element classes for text inputs and warning texts no longer build. Their Parcelable readers pass possibly-null strings into non-null fields, and `type` is marked as an override. They should compile and still restore from a parcel exactly as written.

`FormDialogElementTextInput` declares `type` as `override val` while also passing it up to `FormDialogElement(type, 2)`. Probably the base class does not expose an open or abstract `type` that this can override, so the `override` modifier has to go and `type` becomes an ordinary constructor property. In the `CREATOR`, each `readString()` returns `String?`, but `type`, `id`, `label` and `initialValue` are non-null `String`, so those calls do not type-check. The same two problems exist in `FormDialogElementWarningText`, and `OptionsPopupOption` has the nullable `readString()` problem in its reader, so all three need fixing together.

For the nulls I could fall back to empty strings, but that would quietly build an element with invented values. `writeToParcel` writes these fields in a fixed order, so a null here means the parcel is corrupt, and failing fast with `!!` is the more honest choice. `isRequired` is still read as `readInt() != 0`. In `OptionsPopupOption`, I assert only the fields that are typed non-null and leave the one nullable field alone. A test should write each element to a `Parcel`, read it back through `CREATOR`, and check that the result equals the original. It should also cover a non-empty `initialValue`.